The call task classes are tied to unclear short type names such as i_2 and l_2, and to synthetic coordinator methods such as lambda$answer$8 and lambda$placeOutgoingFallback$14. Those names say nothing about what they carry, and a rename of a Kotlin lambda would quietly break them. The Java helpers that run answered-call and outgoing-dial work should use the standard Kotlin types for results and callbacks. They should call coordinator entry points that are stable and named for what they do, so the code can be read and maintained.

Today CallSetupTask holds a scope typed as i_2 and a target cast to l_2 for kind 0. In run() it calls CallCoordinator.lambda$answer$8 for kind 0, and lambda$placeOutgoingFallback$14 for every other kind, which gets a GartatroConnection. From how they are used, i_2 is probably a Result and l_2 a one-argument function. Nothing in the code confirms that, and the synthetic method names depend on how the Kotlin compiler numbers lambdas, which is fragile.

I'm moving the fields and constructors to kotlin.Result and kotlin.jvm.functions.Function1. run() will call explicit @JvmStatic companion methods on CallCoordinator: answeredTask and dialledTask. These forward to onAnswered and onDialled with an unchecked cast of the result. I'd rather have the coordinator expose named static hooks than keep going through lambda bodies, because a hook has a fixed signature that Java can rely on. The kind switch and the casts stay as they are, so each constructor still sets kind to match its argument types.

Other files have to move with this one. CallSetupFunction must implement Function1.invoke and route to answerResult and dialResult. AudioRouteTask moves to Function1. MainActivity drops its own unclear types. Since CallCoordinator calls PhoneAccountRegistrar.INSTANCE, I should check how PhoneAccountRegistrar is declared. The cast to Result<Unit> or Result<String> is unchecked, so a test should check two things. First, answering passes the Result and done callback through to onAnswered on the main handler. Second, a dial result reaches onDialled with the same connection, including a null connection.